Calling set on an area with the property "sortCode" and a null value throws a NullPointerException. Callers that clear or reset properties generically expect null to be accepted. It should simply leave sortCode unset (null), the way the other properties take null.

In BaseArea.set, the sortCode branch calls value.toString() before handing the text to ConvertUtils.toInteger. The comment even admits that a null value throws NullPointerException. The other branches, code, name and memo, only cast, and a cast of null gives null, so they already accept it. The sortCode branch is the odd one out. Since the exception is thrown before super.set runs, the base class never sees the property either.

I add a null check in that branch: null stores null, and anything else still goes through toString and toInteger. That keeps the note that "3" and 3 convert the same. I'm not changing ConvertUtils.toInteger to take null, since other callers probably rely on its current behaviour. I also rewrite the comment so it states the new rule. A test should set sortCode to null and expect null with no exception. It should also show that "3" and 3 both still give 3.